In the recognition hub's activity handler, the calls on the activity data and the list's layout manager are hard to follow. `activities.d()` and `layoutManager?.o0(0)` do not say what they do. The handler should read clearly, so that refreshing the list and returning to the top when there are 11 or fewer items is obvious to anyone maintaining it.

When `RecognitionHubActivityHandler` gets kind 0 with a non-null value, it reads the data from `fragment.viewModel.activities.d()`. If that data is non-null, it passes it to `adapter?.updateItems`. Then, if `activityItems.size` is 11 or fewer, it calls `o0(0)` on the recycler view's layout manager. The comments already describe the intent: items come from the view model, and a short list is reset to position 0. The names do not. The view model member that holds the activity results should be read as `activityResults`. The layout manager call should be the real `scrollToPosition`, which is what "reset to position 0" means.

I am keeping the behaviour the same. The null checks, the `<= 11` threshold and the `binding!!` access all stay as they are. Only the accessors change, so that the code says what it does. The view model needs to expose `activityResults` with a `d()` accessor, and that probably still needs a look. A test should check two things: a kind-0 update with 11 or fewer items refreshes the adapter and scrolls to position 0, and a larger list does not scroll.